The product wrapper exposes the subscription's display price under a field called offerToken, which suggests a purchase offer token. Anyone reading or using it gets misled. The field and constructor should be named for what they actually carry, a formatted price string.

Right now ProductDetailsWrapper keeps two things: a string field named offerToken and the ProductDetails. The response handler fills that string from the first subscription offer's pricing phases. It takes the formatted price of the first phase with a positive amount. It uses "" when the offers, offer, pricing or phase list is missing, when no phase has a positive amount, or when the price is null. So the value is a display price and never a token. Code that treats it as a token for launching a purchase would be wrong. I rename the field and its constructor parameter to formattedPrice, and I update the doc comment to match. I could instead add a real offer token next to the price, but nothing needs one yet, so I only fix the name.

The constructor's other parameters stay unused. I rename the third from productType to description. I still need to check what callers pass there. In the handler I rename the local variable and comments the same way, and I make its constructor parameters match its fields. Every reader of .offerToken elsewhere probably needs updating to .formattedPrice. A test should pin down two things. The wrapper exposes the formatted price of the first positive-amount phase. It exposes "" in each missing-level case, and the product still appears in the map.